Overwrite passes do not land on the file's existing data. Each pass opens the target in a way that first cuts it to zero length, so the random bytes likely go to newly allocated space and the old content may survive on the medium. Passes should overwrite the file in place, on both the plain file path and the document-URI path. Separately, the random temporary names never use the last character of their character set, and should.

Both overwrite routines open their output the same way. When `saf` is true they use `new FileOutputStream(path)`, which truncates the file on open. Otherwise they call `openOutputStream(documentFile.getUri())`, whose default mode is plain write and probably truncates too, depending on the provider. The loops then write `size` bytes in 1048576-byte blocks. The file ends at its old length, but it was rebuilt, not overwritten, so the filesystem is free to place the new blocks elsewhere. For the plain path I want a stream opened with `RandomAccessFile` in "rw" mode and wrapped with `Channels.newOutputStream`. That opens for writing at offset zero without truncating. `FileOutputStream` in append mode would not do, since it writes after the old data. For the URI path I pass the "rw" mode to `openOutputStream`, not "w" or "rwt". A provider that rejects "rw" would now throw where it used to succeed, which I should check. The existence check before opening stays as it is, so "rw" creating a missing file should not come up. Closing the wrapped stream closes the channel, and I expect that to release the file.

The name generator calls `rand.nextInt(seed.length() - 1)`. The bound is exclusive, so the final `_` is never chosen. Using `seed.length()` as the bound fixes it.

A test should overwrite a file with known contents and check two things: its length is unchanged, and none of the original bytes remain.